This file no longer compiles because the auto-provider class that supplies the viewer-context user key has moved from the user module package into the auth module package. The import needs to point at the class's new location so the build works again.

The file imports UserKey_ViewerContextUserKeyMethodAutoProvider from com.facebook.user.module. That class now lives in com.facebook.auth.module, so the old import no longer resolves and the file fails to compile. Nothing else in this file's logic needs to change. The class name is the same, so every use of it through FbInjector should keep working once the import is correct. I'm only changing the import path and moving it into alphabetical order with the other com.facebook imports.

I could have left a forwarding class in the old package. That would add indirection just to avoid touching import lines, and there's probably no outside caller that needs it. Other files that import the provider from the old package will need the same fix, so I'll search the project for any remaining references to com.facebook.user.module. A clean compile is the real check here. No new behaviour test is needed beyond whatever existing tests already cover this code.